Posts of different kinds count as equal whenever their hash codes match. One post can then probably be treated as a duplicate of an unrelated post and dropped. For example, a student's accepted weekly goal may fail to show in the mentor's home feed. Only posts of the same kind should ever count as equal.

Right now `Post.equals` returns true for the same reference. Otherwise it accepts any object that is an `instanceof Post` and compares only `hashCode()`. The class comment even says two Posts of any subclasses are equal when their hashes match. Each subclass hashes its own identifying fields, so a goal post and some other kind of post can collide. Anything that dedups or looks posts up by equality would then probably treat them as one, and one post silently disappears from a feed.

I'll keep the hash-based identity, since subclasses are built around it. I'll add an exact class match: `obj != null && obj.getClass() == this.getClass()`. I chose this over `instanceof` so equality stays symmetric between a parent and a subclass, and the null guard keeps the old behaviour for null. The hashCode contract still holds. The class comment and the method comment need to say the same thing. A test should pin the real symptom: the mentor's rendered home shows the weekly goal line once the student accepts it.